The sound chooser bottom sheet gets its background and navigation bar colour from a different lookup than the rest of the app, so it can clash with the themed system bars. It should use the theme's background colour, like the time chooser sheet and the activity's navigation bar.

Right now ChooseSoundBottomSheet gets its app component through BarStyleFactory.getAppComponent, resolves the bar style and takes color() as navigationBarColor. The comment there says the same value paints both the sheet background and the navigation bar. Elsewhere the colours are settling on one source. ChooseTimeBottomSheet and CalendarDayBinder resolve through MeditationTimerSoundKt.getAppComponent. The new system-bars helper sets window.navigationBarColor from getBackgroundColor(). So color() here probably gives a shade that does not match the bar the activity draws. I'll switch this sheet to MeditationTimerSoundKt.getAppComponent(context).resolveBarStyle(context).getBackgroundColor() instead of keeping a separate factory path. That also keeps it in line with the time sheet, which already takes getBackgroundColor() for its content background.

The sheet's lambda classes read a static int when they start, so I'm adding REQUEST_CODE = 0 alongside DEFAULT_POSITION, the same way ChooseTimeBottomSheet gains ZERO and MARKER. Other BarStyleFactory callers are moving too; any left still need a look. A test should open the sheet in light and night themes and check that its background equals the theme's getBackgroundColor() and the window's navigation bar colour.